In the volume/price limit screen, the buy and sell limit lists format each row's price using the decimal setting of one security taken from the reply, not the row's own stock. Rows for other stocks can show the wrong number of decimals. Each row should show its price with its own stock's decimals.

Right now, both the buy-limit and sell-limit fill loops call SecuritiesTable.getSecBySymbol(rvj_3.getSecSymbol()) on every pass. That lookup gives the same security for every index i. The existing comment says this is deliberate, with one setting used for every row. A reply can carry limits for several stocks, though, and every one of them gets formatted with the decimals of whichever symbol sits at the reply level. I want to look up the security per row from rvj_3.getVol_Price_data()[i].getSecsymbol() instead. That is the entry the loop is already walking. I'll make the same fix in both loops and correct the comment to match. getSecBySymbol may return null for an unknown row symbol, and I still need to check how the code after the lookup handles that.

The test should open AVolPriceLimitScreen, enter a sell limit for PTT (quantity 1000, price 33.5), and wait for the sell list to show "PTT|1,000|33.50|". That checks that the row is formatted with PTT's price decimals.